The workout activity uses several local names that don't match what they hold, and readers keep misreading them. The ProgressStore field is called nameSaver, yet it records workout dates, not names. The timer's TextView parameter is called ups, which says nothing about its role as the countdown display. Similar leftovers in the plank day list, such as first_tips for the reset tip and the misspelled startButtom, add to the confusion. Please rename these so each name describes what the thing is. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now MainWorkoutThirtyDayActivity keeps a ProgressStore in a field named nameSaver. It is created in the setup code next to progressSaver and workoutProgress. Its only visible use is addWorkoutDate, called when no calendar date is saved yet or when the saved date differs from the current one. The name suggests it stores names, which is wrong. startTimer takes a TextView called ups and, on each one-second tick, writes a two-digit second count into it. In onFinish it writes "00:00". Its Javadoc repeats the unclear name.

There is nothing to fix here beyond naming, so I'll rename and avoid restructuring. The field becomes progressStore, which matches its type and sits well beside progressSaver. The parameter becomes countdownText, and the Javadoc is updated so it still correctly says that both this argument and progressBar may be null and that the tick interval is one second. I'll leave the redundant savedDate != null check in the else-if alone, along with the rest of the timer logic. Cleaning that up would turn a pure rename into a behaviour review, and keeping the change mechanical makes it easy to verify. The same goes for ListDayExercisePlank. first_tips becomes resetTip and startButtom becomes startButton, but R.string.reset_app_tip and R.id.btStart keep their names, so no layout or resource files need touching.

The edge cases are mostly about completeness. The field is private, so every use is inside this class, but I still need to catch each reference: both addWorkoutDate calls and the assignment. The parameter is captured by the anonymous CountDownTimer, so both the null check and the setText in onTick and onFinish have to change. startTimer is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them. I should still scan the other files in this change for leftover references to the old names.

No new behaviour calls for a test. What matters is that the build compiles and that existing behaviour is unchanged. A workout date is still recorded once per new calendar day, the countdown text still updates each second and shows "00:00" at the end, and the reset dialog and start button in the plank list still work as they did.